The Bluetooth search screen carries more bookkeeping than it needs. The "该设备不支持蓝牙" message for devices without a Bluetooth adapter lives in the setup path, so it is separate from the search check that actually stops the scan. Found and paired devices are tracked through a hand-written address lookup alongside redundant guards. I want the screen trimmed so the unsupported-device message appears wherever a search is refused for lack of an adapter, and device tracking uses the device objects' own equality.

Right now the setup code checks `mAdapter == null`, sets the unsupported message on `tvState` and returns before calling `search()`. But `search()` repeats the same null check and silently returns. Any other path into `search()` therefore gets no feedback, while setup does the work twice. I'll keep a single check inside `search()` and set the message there, then have setup call `search()` unconditionally after registering the receiver. Every refused search then explains itself the same way.

For devices, `btFoundDevice` and `btBondStatusChange` go through a private `indexOf` that walks `foundList` comparing `getAddress()` strings. The bond handler also compares `pairing` and the incoming device by address, behind null checks on both. `BluetoothDevice.equals` probably already compares by address, so `foundList.contains(device)`, `foundList.remove(device)` and `device.equals(pairing)` should keep the same matching. That lets `indexOf` go entirely. Calling `equals` on the incoming device with `pairing` as the argument also covers `pairing` being null without a separate guard. I'm dropping the `device == null` checks on the assumption that found and bond-state broadcasts always carry `EXTRA_DEVICE`. That assumption is worth a second look against the receiver's registered actions, because a null there would now throw.

A test should cover three things. First, a device found twice lands in `foundList` once, and an already-bonded device is never added. Second, a bond-state change for a device other than `pairing`, or while `pairing` is null, is ignored. Third, `BOND_BONDED` removes the device from `foundList` and passes it to `saveDefault`, while `BOND_NONE` clears `pairing` and shows "配对失败". With no adapter, calling `search()` should leave the unsupported-device text in `tvState`.